The entity type builders for godfict, and likewise noclict and kylieo, do not get a proper generic type. With CustomEntity::new passed as the factory, the compiler probably cannot work out the entity type. These builds should compile cleanly and be typed to CustomEntity, with registration and client spawning unchanged.

Right now initElements calls EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER) with no type argument and casts the result to a raw EntityType. CustomEntity has more than one constructor, including the packet constructor that setCustomClientFactory routes client creation through. So CustomEntity::new is probably an inexact method reference, and Java cannot infer the builder's type parameter from it. The likely result is a compile failure, or a builder left as Builder<Entity> that then clashes with the client factory.

The smallest fix is an explicit type witness, Builder.<CustomEntity>func_220322_a. That pins T so both method references resolve against CustomEntity. The other option the code suggests is swapping the factory for a lambda that names the (EntityType, World) constructor, but that is noisier and would break the pattern the entity classes share. I apply the same witness in NoclictEntity and KylieoEntity. The size, tracking settings and the "godfict" id and registry name stay exactly as they are, and so does the supplier in elements.entities. A check should confirm the project compiles and that godfict still registers and spawns on the client.